FileImporter still depends on the opaque helper names `z6.l_2` and `y6.c_2` for its null check and for the callback type of `refresh`. Those names tell a reader nothing. The view model should use the standard Kotlin runtime types instead, so it reads clearly and matches the surrounding code that is moving the same way. Behaviour must not change.

Right now the constructor calls `l_2.f(c, "c")` to reject a null holder. `refresh` takes its completion callback typed as `y6.c_2`. Both names are unclear. The helper probably is the plain not-null parameter check. The one-argument callback type probably is the ordinary single-argument function interface. Other classes in the app, such as BookListBuilder and BookshelfContent, are already switching from these names to `Function1` and `Intrinsics`. I want FileImporter to follow the same convention.

So I import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I call `Intrinsics.checkNotNullParameter(c, "c")` and drop the `z6.l_2` import. The parameter type of `refresh(onDone)` becomes `Function1`. The refresh body stays as it is, including the early return when `busy` is already true. The flows set up in the constructor also stay as they are.

Changing the parameter type means every caller that passes a `y6.c_2` to `refresh` needs a look. That works only if those lambdas already implement `Function1` or get updated too. A test should confirm two things: a null holder still throws with the parameter name "c", and `refresh` still calls `onDone` and skips a second start while busy.